On the user profile screen, a failed save sends the nickname and description back to the values they had when the screen first opened. It should send them back to the last values that were saved. If I save once, then edit again and the second upload fails, I lose my first saved edit locally even though the server has it. The personal tab has the same problem. Two smaller issues on the same screen: the default avatar is looked up by a hard-coded numeric resource id, and the follows/fans list opens without the user it belongs to.

Today `UserProfileFragment` captures `initialNickName` and `initialDesc` once, in onCreate, from the app's UserVO. Edits go straight into that shared UserVO. The failure branch of the upload callback writes those two fields back. The success branch calls `setUserVO` with the returned user but never touches the snapshot. So after one good save, a later failed save reverts to the pre-first-save values. That disagrees with the server and throws away work the user already committed.

The fix I want is to refresh the snapshot from the returned `UserVO` right after `setUserVO` in the success branch. I could re-read it lazily before each upload instead. But the failure path only has the snapshot to rely on, and the server's response is the right source of truth for "last saved." Edits made after the last save but before the next upload must not leak into the snapshot, and this approach avoids that. The avatar is still left alone on failure and `pendingFiles` stays queued. I'm not changing that, only correcting the doc comments that claim the rollback values come from onCreate. `PersonalFragment` has the same pattern with its `nickName`/`desc` fields, so its success branch needs the same two assignments.

While I'm here, the default avatar uri is the literal "drawable://2130838502". That number is a generated resource id and can shift whenever resources are added, so it should be built from `R.drawable.img_avatar_male_default`. I'll route that through a `Utils` helper that produces the drawable uri, adding it if it isn't there yet. The follows/fans click builds an intent with the list type but no user. I'll put `currentUserVO` in as an extra. The receiving activity still needs a look to confirm it reads that key and that UserVO can travel as an extra.

A test should drive the personal tab. It should edit nickname and description and save, then check that both the stored user and the app's UserVO carry the new values. Then it should make a save the server refuses, such as an empty nickname, and assert the fields fall back to the first saved values rather than the originals.